The model classes' child-serializer arrays are typed with the unclear name d03, even though they hold lazily resolved serializers. I want them typed with Kotlin's Lazy so the serializers, including GiveConsentResponse's deserialize, read clearly and share one standard type.

Today GiveConsentResponseSerializer's deserialize begins the structure, then fetches GiveConsentResponse.getChildSerializers() into a local typed d03[]. Elsewhere those entries are used through getValue(), for example in IamErrorParameters.writeSelf, so they are lazy holders in practice. The unclear d03 type only hides that. The model classes are moving their childSerializers field and getChildSerializers() return type to kotlin.Lazy[]. Every caller that stores the result in a local has to follow, or it stops compiling. Here that means adding the kotlin.Lazy import and retyping the local. The bit-mask logic for status stays as it is.

I could keep d03 as an alias, but a second name for the same concept is exactly what I am removing. The same retyping applies in BindAdditionalAppApprovalRequestSerializer's childSerializers and deserialize. Other serializers that call getChildSerializers() probably need it too, and I still need to check them. Tests should pin that a GiveConsentResponse round-trips unchanged and that a missing status still reaches the constructor as a cleared bit 0.